The new-card confirmation screen has two display problems. The delivery map sometimes shows no marker: when the map is not ready within the short delay before the marker is placed, the marker is simply skipped. The card number is also always cut to its first 15 digits, so a 16-digit card loses its last digit on screen and looks wrong to the customer checking it. The delivery map should always end up with its marker, and the full card number should be shown, grouped in fours as it is now.

Right now googleMapDelivery is only assigned inside the getMapAsync callback on deliveryMapView. A delayed marker placement reads that field when it fires, and as the existing comment says, if the callback has not run within 200 ms it only logs and draws nothing. So the marker depends on a race with the map loading. The fix I want is to call checkLocationandAddToMap with the delivery street, googleMapDelivery and deliveryMapView at the end of the callback, after the UI settings are applied. Then a marker is placed whenever the map actually becomes ready. I'm keeping the delayed path as it is, so when the map is quick the marker is probably requested twice. I still need to check whether checkLocationandAddToMap adds a duplicate marker or clears the map first. I also need to confirm that cardObject and its delivery address are non-null by the time the callback runs, since this code dereferences them without a guard. The comment above getMapAsync needs updating to describe the new behaviour.

For the PAN, the code strips dashes and whitespace, trims, then calls substring(0,15). That drops the 16th digit of standard cards, and it throws if fewer than 15 digits remain. Removing the substring lets the full digit string go into the existing four-digit grouping loop. A 15-digit number still ends in a three-digit group, and I'll reword the comment so it no longer blames truncation for that.

Tests should check that 16-digit input displays as four groups of four, that a 15-digit input still ends with a three-digit group, and that input shorter than 15 digits no longer crashes. For the map, a test should confirm a marker appears when the map loads after the delay.